The countdown timer's wheels should open on 0:00:00, but on a device outside UTC the hour wheel starts at that zone's offset. Users then have to wind it back before picking a time. The timer should open at zero in every time zone.

Today CircleFragment calls setDefaultMillisecond(0) on countDownPicker. The comment there assumes this puts the wheels at zero. The picker probably renders that millisecond as a local time of day, though. Epoch 0 is midnight only in UTC, so anywhere else the hour wheel shows the zone's offset. I'll pass the negative of TimeZone.getDefault().getOffset(0L) instead, so that the instant shown is local midnight. I'm keeping the existing call order, since the comment says this runs after the earlier default. I could leave the zero and reset each wheel by hand, but a hand reset would fight the picker's own default. I use the offset at epoch 0, not today's, because that is the instant being displayed. A zone whose rules changed since then still gets the offset that applies to the displayed time.

The existing test in ToolPagesTest, theTimerCountsAPickedTimeDownToItsDialog, probably passes either way, because the test default zone is likely UTC. So I'll open CircleFragment with the default zone switched to one with a nonzero offset, Asia/Shanghai, and assert the "hour" wheel reads 0. I'll restore the previous zone in a finally block so no later test inherits it. The rest of the test then turns the wheels as before.